The prepayment barcode onboarding screen does not show its own layout. It builds a generic toolbar view instead of the barcodepp onboarding layout, so its toolbar and "continue" button may be missing or unbound. It should show its layout with a toolbar that has an up arrow and the account-selection title, and a button that closes the onboarding and returns to the account choice.

Today onCreateView calls ToolbarBinding.inflate and passes the result to wrapView, so the fragment never inflates the barcodepp_onboarding_fragment layout. In onViewCreated, setActionBar looks up ViewIds15.barcodeppOnboardFragmentToolbar and runs m(true) and q(title). It is unclear what those two calls mean. The layout that holds that toolbar id and the onboarding button is probably never the view in use, so the action bar setup and binding?.button have nothing real to work on.

I will inflate LayoutIds10.barcodepp_onboarding_fragment myself with container and attachToRoot false. I will wrap it in a binding that extends ToolbarBinding and maps the toolbar, the button and the root ConstraintLayout. Because it subclasses ToolbarBinding, the binding field's type, onDestroyView and binding?.button?.setOnClickListener(ButtonClickListener(this, 1)) all keep working unchanged, so I avoid a second binding type in the fragment. I return the root through bindRoot rather than wrapView. I still need to confirm that OnboardingFragmentBase offers bindRoot and setupActionBar, and that setupActionBar's receiver exposes setDisplayHomeAsUpEnabled and setTitle.

A test should check three things: the toolbar shows the up arrow and the barcode_select_account_title string, tapping the button pops the back stack, and the binding is cleared after the view is destroyed.